The shared row views and number-formatting helpers used across the app have changed shape, and their callers no longer build against them. In the special-offer editing list, the spec, price, quota and purchase-limit rows still use the old calls to set and read titles and contents and to convert limit counts. Those calls must be brought in line with the current shared API so the modules compile again. Nothing the user sees or edits may change: same labels, same unit suffixes, same styled quota title, and limit counts still stored as whole numbers.

Right now this adapter fills each row by calling setTitle and setContent on the custom row views and reads a row's suffix back with getContent().toString() before passing it to setPublishEdParams. The three limit fields (oneCount, dayCount, totalCount) are seeded with item.limitationDto.xxx.toIntString(), and each text-change callback writes it.decimalCountToInt() back into limitationDto before calling setOrNoNotifyItemChanged. All of these are written against the old surface of the shared code.

The shared code now exposes title and content on the row views as properties, and the count helpers as plain functions that take the value as an argument rather than as extensions on it. So the fix at each call site is the same translation: assignments to title and content, reading content directly, and calls of the form toIntString(value) and decimalCountToInt(it). I could instead add back thin wrappers in the shared module with the old names. I don't want that, because it leaves two spellings of the same thing and callers will drift between them. Updating the callers keeps a single way to do it.

Behaviour has to be preserved exactly, so I watch a few details. The quota title is a SpannableString with a grey colour span and a 0.8 relative size span from index 4 to the end. The title property must accept a CharSequence and keep spans, not flatten them to a String, or the styling is quietly lost. I need to check the property's type for that. The content read passed to setPublishEdParams keeps its toString() call, so whatever content returns is turned into a string just as before. The setter must also accept the plain strings I pass, such as "元/$unit" and the original price joined to the unit. For toIntString I also need to check that the function's parameter type fits the declared types of oneCount, dayCount and totalCount. I need to confirm there is no overload that would format them differently, for example with decimals.

The rest of the row logic stays as it is. That covers the visibility toggle on the spec row depending on whether skuSpecsList is empty, the use of only the first spec entry and the first price entry, and the position-based notify in each callback. I am only changing how the shared API is called here, not the row logic.

The same shift reaches other callers, and they need the same treatment to build. RiderJoinActivity overrides layoutResId as a property, but the base now wants a getLayoutResId() function. It also passes angle = 90f by name to createGradientDrawableBackground, which now has to be positional. It also sets content on the name, mobile and city rows and uses decimalCount as an extension. AddSpecificationsAdapter reads realPrice and editText as properties where getRealPrice() and getEditText() are now needed, sets titles, and uses decimalCount as an extension. RiderInfoMessageView sets content on its order rows, including a spanned used-time string. Further callers probably exist and need a search for the old method names.

The first check is that the project builds. Beyond that, a test should confirm the same things render as before. The spec row shows the first specsName and specsValue. The old-price row shows the original price followed by "/" and the unit. The quota title keeps its span colour and size from index 4. Typing a value such as "3" into each limit field stores the integer 3 in the matching limitationDto field. Seeding a field from a stored count shows the same integer string it showed before.